The test helpers that click a view, read a field's text, or type into it are copied into several test base classes and test files, with slight differences. Each new test class adds another copy. Opening the next screen also fails outright when that screen only starts after a server reply arrives. I want one shared set of these helpers that every test can use. I also want screen navigation in tests to tolerate screens that open late, so the tests stop being flaky and repetitive.

GdAppTest has its own protected copies of helpers. Its click performs the click and then idles the main looper so that ButterKnife's one-click-per-frame guard resets. It also has type, which sets an EditText, and text, which reads a TextView from an Activity. PublicInfoTest has the same click with a different comment, plus text and title helpers. ProfileTest calls a click(activity, id) form. Since all of these extend AppTest, I am moving click, text (for Activity, View and Dialog), title and type into AppTest and deleting the local copies. ProfileTest switches to click(activity.findViewById(id)). I need to check that no subclass keeps a same-named static that would hide the shared one. The now-unused EditText and Activity imports go away here.

AppTest.next currently asserts right away that the wanted intent has been started. A screen that opens only after a server answer therefore fails. I am making next poll the started intents through waitFor, still skipping unrelated intents such as permission requests, and declaring it throws Exception. That declaration ripples outward: openGdLogin and PublicInfoTest.home both call next, so they must also declare throws Exception, and so must any other callers. A test should confirm that next still finds the right activity after other intents are started first, and that it waits for a delayed start rather than failing.